Several names in the news adapter and the screens that use it are misspelled. The listener interface is spelled "Listner", its more-button callback is spelled "onMorelicked", and the constructor parameter is "listner". Similar typos exist in the category adapter and in view-setup helpers. These misspellings make the code harder to search and read, so the names should be spelled correctly throughout without changing any behavior.

Right now NewsAdapter holds a field of type NewsAdapterListner. The constructor takes a parameter named listner and assigns it to that field. The more-button click handler calls listener.onMorelicked with the holder's adapter position. The interface is public and nested, so each implementer names it as NewsAdapter.NewsAdapterListner and overrides onMorelicked. Renaming it to NewsAdapterListener and onMoreClicked therefore cannot stay inside this file. AllFragment, NewFeaturedFragment and CatNewsActivity all have to change their implements clause and their @Override method together with it, or the build breaks. A compatibility alias, such as an old-named interface extending the new one, would only keep the typo alive. This is an internal app type, so a clean rename is simpler.

While I'm here I'll also fix the same class of typo elsewhere. CatListAdapter.CatAdapterListner and the CategoriesFragment that implements it get the same treatment. The private setViwes helpers become setViews, along with the comments that mention them. HomeFragment's toogleSetUp becomes toggleSetUp. No logic changes. The main thing to verify is that the project compiles, and a quick search should confirm that no old spelling is left in other implementers or in tests.